The ISO and white-balance sliders in the camera pro-settings dialog should actually drive the camera service. Right now the ISO seek-bar listener does not line up with the current ISO setting model or the metrics reporting call, so it cannot be wired in as it stands.

When the user drags the ISO slider, IsoSeekBarListener emits an IsoSetting into cameraService.ISOFlow. A drag marks the setting as ISOName.CUSTOM. A programmatic change keeps the current name. The timestamp is passed as changeTime, but the setting's field is probably named version now, so the call has to use that name. The value is still System.currentTimeMillis(). In onStopTrackingTouch, reportReturnCodeWithDefaults is called with named arguments. Those names probably do not match the real signature, or the method may come from Java, where Kotlin named arguments are not allowed. So I pass the same five values by position. I still need to check that the order (event type 6, "camr/parameter/adjust", 0L, null, then the ext map) matches the parameter order.

The other half of the work is in CameraProSetFragment. There, sliderTwo and sliderThree get this listener and SeekBarWhiteBalanceListener. They start from the service's progress flows and use the range 0 to 100. A test should check three things. A drag yields CUSTOM while a programmatic change keeps the name. The emitted version is a timestamp. Releasing the slider reports "ISO" with the value truncated by toInt, so 1650.7 is reported as "1650".